In ISupportArticleController, one parameter of getSubProductInfo is spelled hasCAlendarA3Q, with a stray capital A, while its sibling flags are hasCalendar and hasCalendarA4Q. The name should match the others so the signature reads consistently and is not confusing in IDE hints or generated docs.

The interface method getSubProductInfo takes a run of boolean flags: hasAdventCalendars, hasCalendar, hasCAlendarA3Q, hasCalendarA4Q and hasGreetingCards. The doc comment says these flags are passed explicitly so the callable can be built from values already queried through the has methods. The third flag has an uppercase A in the middle, which breaks the pattern set by its neighbours. The fix is to rename it to hasCalendarA3Q. The type, position and order of the parameters stay the same.

In Java, parameter names are not part of the method signature. So existing callers and implementations still compile, and behaviour does not change. Implementing classes probably declare their own parameter with the same misspelling. Those should be renamed too for consistency, and that needs a look across the project, along with any matching has method whose name might carry the same typo. I don't think a test can usefully pin down a parameter name. Existing tests should pass unchanged.